Event response codes are passed and checked as bare numbers such as 200, -111 and 42, so it is unclear what each one means. Callbacks and subscribers should refer to shared, named codes instead, so success and failure checks stay readable and consistent.

Right now SendContactMessageRequestCallback's success handler collapses any status from 200 to 299 into a SendContactMessageEvent built with a literal 200. Every other status gets a literal -111. Other places follow the same pattern. The hotel callbacks, the FCEvent subclasses that call super(200), and LoginPresenter's switch over cases 1–8, 200 and 42 all use magic numbers. A reader has to guess that -111 means "couldn't send the contact message". A subscriber comparing against a typed-out number can also drift from what the producer posts.

I'll use FCEvent.SUCCESS for the success code. I'll give each event class its own named failure constant, here SendContactMessageEvent.CANT_SEND_CONTACT_MESSAGE. I'm not adding one global error code because the meaning belongs to the event. The values must stay exactly 200 and -111, or existing subscribers break. The status bounds and the branching stay as they are. Subscribers that still compare against literals probably need a look as well. A test should confirm that a 204 response posts the success code, and that a 4xx response posts the failure constant with the same value as before.